In the audio-mixing activity that blends a video's own sound with a chosen music track, the field names contradict what they hold. The field called videoUri actually contains the music URI from the "music" extra, and the real video URI sits in videoUriExtra. Anyone reading the cursor query, the MediaPlayer setup, or the ffmpeg input order has to keep translating, and it is easy to feed the wrong URI somewhere. Please make the names say what each field holds, without changing how the screen behaves or what command it builds.

The activity reads two intent extras. The "videouri" extra is parsed into a field named videoUriExtra. The "music" extra is kept as the string musicExtra and also parsed into a field named videoUri. So videoUri is the music track. It is used for the managedQuery that pulls the song title, for MediaPlayer.create, and for getPathFromUri, which fills musicFilePath, the second ffmpeg input. videoUriExtra is the actual video. It feeds the first ffmpeg input, the ExtractorMediaSource for the ExoPlayer preview, and VideoUtils.getVideoDuration. The existing field comment admits the mismatch ("The video arrives in videoUriExtra") instead of fixing it.

The fix is a pure rename, and the order matters. I rename the music field to musicUri first. Only then do I free up the name videoUri for the real video, replacing videoUriExtra. If I did it the other way round, the two would collide for a moment, and one missed reference would silently swap music and video. The command would still compile, but it would mix the wrong streams. So I go through every use. The cursor query, the MediaPlayer, and musicFilePath move to musicUri. The ffmpeg first input, the ExtractorMediaSource, and the duration lookup move to videoUri. The comment gets updated to name videoUri as the video holder. I keep musicExtra as is: it is the raw string, and its name already matches its content.

I also considered dropping the separate fields and parsing straight from the intent at each use. That would scatter getIntent calls and lose the single place where the extras are read. Keeping the fields with honest names is the smaller, clearer change.

While in the cursor block I remove the rowCount local. It holds allSongsCursor.getCount() and nothing reads it in the lines around it, so it is dead. The do/while loop still runs once before checking, and the comment about needing at least one row still holds. I leave that behaviour alone, because this task is about naming only. The same goes for getPathFromUri possibly returning null for the music path: that stays as it is. The ffmpeg filter string and input order ([0:a] is the video, [1:a] is the music) stay the same. The only change there is the identifier passed to getPathFromUri for input 0.

The same kind of naming cleanup is going on in sibling activities. ReverseActivity's durationMs becomes duration, and its ExoPlayer source is named videoSource instead of audioSource. StickersActivity and SideBySideActivity get similar local renames. Those are independent of this file. I should probably grep the project for any other reference to videoUriExtra in case something outside the class touches the field, though it looks package-internal.

For verification, I want an instrumentation check or manual run. Pick a video and a music track, and confirm three things. The preview plays the video. The title label shows the song's title. The ffmpeg command has the video path first and the music path second. The duration passed to the progress screen should match the video's length, not the song's.